Several small bugs in the shared utility class need fixing. When a title or subtitle color from the server fails to parse, the background turns black instead of the text falling back to black. Order-placed dates come out wrong: afternoon times read as morning, and the UTC conversion does not take effect. On Android 13 and later, the pincode lookup from coordinates returns an empty string even when an address exists, and it can crash on an empty result. The random mechanic and accessories facts never show the last entry. All of these should behave correctly.

The title and subtitle binding code wraps each `Color.parseColor` call in a try/catch. In every catch branch the code calls `bgView.setBackgroundColor("#000000")`. It looks like a copy-paste from the background block. A malformed `subTitleColor` or `titleColor` therefore paints the whole background black and leaves the text color unchanged. The intended fallback is clearly for the same view that failed, so each catch should set black text on `title` or `subTitle`, matching the field in its try. There are several such places, including two title/subtitle pairs and an earlier subtitle-only block, and I want all of them consistent.

The order date formatter has two faults. The pattern uses `hh`, which is the 12-hour field, and it has no am/pm marker, so 15:00 formats as 03:00 and the hour is lost. It should be `HH`. Also, `sourceFormat.format(...)` runs before `sourceFormat.timeZone` is set to UTC. The intermediate string is produced in the default zone, and the later timezone assignment has no effect on it. Moving the assignment above the format call makes the intermediate string truly UTC. That matches the later parse and the reformat into `TimeZone.getDefault()` on `destinationFormat`. The fallback to `Date()` when `orderPlaceDate` is null stays as it is.

The Tiramisu branch of the pincode lookup uses the asynchronous `getFromLocation` with a listener lambda. The method then returns `pinCodeText` right away, before the callback runs, so the caller almost always gets "". Also, `address[0]` throws on an empty list inside the callback. I could turn the function into a suspend function or make it callback-based, but that changes its signature and every call site, which I'd rather not touch here. The pre-Tiramisu branch already blocks on the synchronous API, so blocking here keeps the contract the same. I'll use a `CountDownLatch(1)` counted down in `onGeocode` inside a finally block, so a throwing body still releases it. I'll also implement `onError` on an explicit `Geocoder.GeocodeListener` object, because the lambda form cannot handle errors. The await gets a 15-second cap. That way a listener that is never invoked cannot hang the thread forever, and on timeout we return "" as before. `getOrNull(0)` replaces the indexing. Writing `pinCodeText` from the callback thread and reading it after `await` is fine, because the latch provides the happens-before. The method now truly blocks, so callers on the main thread still need a look. They were arguably already wrong for the legacy path.

The facts helpers call `Random().nextInt(stringArray.size - 1)`. The bound is exclusive, so the final element is never chosen. If the array had exactly one item, `nextInt(0)` would throw. Using `stringArray.size` fixes both. An empty array would still throw, but that is a resource-content issue, not something this fix is meant to handle.

For tests, the date helper is the easiest to pin down. An epoch value whose UTC hour is in the afternoon should come out with the correct local hour under a fixed default timezone. The facts helpers should be able to return the last index, which I can check by seeding or by sampling many draws. For the color fallback, an invalid color string should leave the background untouched and set the text to black. The geocoder path needs an instrumented test or a fake listener invocation. It should show that a found postal code is returned, and that an empty list or an error yields "" without throwing.